Scripts that run continuously misbehave in three ways. Arithmetic whose running result dips below zero comes out wrong, for example 3 - 5 - 1 does not give -3. A random value drawn into a variable that does not exist yet is lost. A wait for a key is run straight past instead of pausing the script. Such scripts should compute, remember and wait correctly, because game scripts depend on all three.

In resolveValue, only text that starts with a digit is read as a literal. Anything else is looked up as a variable, then as a constant, and gives 0 if neither exists. So an intermediate result such as "-2" is probably treated as an unknown name and becomes 0, which breaks chained subtraction. I will also accept a minus followed by a digit as a literal. A lone "-" must still not match, hence the length check. The random opcode creates a new Variable when resolveVariable finds none, but it never puts it into GameState.variables, so the value vanishes. I will register it there. The step loop in continuous mode only yields on a delay (cmd 13). A key wait (cmd 19) sets scanning and then falls through to the next command. I will make it return while GameState.scanning is set.

Two nearby loops remove elements while iterating forward, which skips the next element. runScripts will step back when the script list shrinks, and the effect-stop loop will decrement i after removeElementAt. The test registers one continuous script. It checks that below is -3 and drawn is 7, that scanning is true, and that after FIRE scanning is false and sum is 4.